The "other kinds" branch of NotificationTrackingLambda builds and reads the response container through an opaque type, x4.d_2, and an unnamed field, b. Readers cannot tell that it keeps the incoming HTTP status code and pairs it with the enabled flag. It should use the project's readable response wrapper type, and the class comment should say what is kept.

Today the default branch of invoke casts the argument to x4.d_2 and returns a new x4.d_2 built from this.enabled and the incoming object's field b. The class comment only says that other kinds "rebuild a d_2 that carries enabled". Neither tells a reader that b is the status code of the answer. The API layer already works with ResponseWrapper; isAgreementSigned, for example, returns Observable<ResponseWrapper<Boolean>>. So this lambda should build and read that same type, using its httpCode field, instead of the unclear one.

I import response.ResponseWrapper and construct it with enabled as the payload and the incoming object's httpCode as the code. The two-argument order matches the old constructor, which I still need to confirm against ResponseWrapper's definition. The raw cast means callers' generic types don't line up. That is probably why the isAgreementSigned site is getting an explicit cast. A test should map a wrapper carrying a known httpCode and check that the result keeps that code and carries enabled as its value.